The listener callback that fires when a client loses its connection to a speaker is named as if it reported a device volume change. Its arguments are also named as a device id and a volume, or as a "spread status". In practice it carries the speaker's udn and a disconnect reason code, and receivers such as the lock screen close on it. The misleading name has already led to wrong comments and parameter names. The callback should be named for what it signals, a disconnect, with its arguments named udn and reason everywhere it is declared, sent or handled.

SoundServiceListener declares onDeviceVolumeChanged(String, int), bound to transaction code 7. The proxy writes the string and then the int before transacting. The stub's onTransact case reads them in the same order and dispatches. The callers tell a different story. RemoteManager invokes it with a udn and a reason, and in one path with null and -7 right after onReady(). MiSoundManager's implementation logs a disconnect and forwards to onDisconnectFromSoundDevice. LockScreenActivity simply finishes. Nothing about it concerns volume, so the name is wrong and its parameter names have followed it astray.

I'll rename it to onDisconnected in the interface, the transaction constant, the proxy and the stub case. The constant keeps the value 7, and the argument order stays string then int. The parcel layout and transaction code are then unchanged, so a peer still using the old method name over the same descriptor keeps working. Leaving the name alone and adding a new disconnect method with a fresh code would make it worse. Existing senders would keep the old misleading path, and two callbacks would overlap.

Because this is an interface, every implementer and caller has to change together or the build breaks. That covers the MiSoundManager inner listener, LockScreenActivity, and the two RemoteManager call sites. While I'm there I'll rename the parameters to udn/reason in OnConnectListener.onDisconnectFromSoundDevice and in the lock screen comment. Any other implementers elsewhere in the project still need a search. The log string in MiSoundManager keeps its existing typo; that is not what this is about. A test should check that a proxy call with a udn and a reason such as -7 reaches the stub's onDisconnected with both values intact, and also that a null udn survives the round trip.